The scan engine controller has small bits of noise that make it harder to read. A string literal is wrapped in a pointless String.valueOf call. The OCR result update copies lastScanIdentifier into a throwaway local before passing it on. Clean these up without changing what the code does, as part of a broader tidy-up.

In broadcastFirmwareProgress the Intent action is built as String.valueOf of a literal. That returns the same string, so the call only adds noise. In the OCR result path, when lastScanIdentifier is non-null, the code assigns it to a local named whereClause and passes that to ImageDao.updateByIdentifier. The name suggests an SQL clause, but the value is just the identifier, which misleads. I pass the literal and lastScanIdentifier straight through. Nothing else in either method changes. The broadcast still uses context without a null check, as its comment says, and the update still sits behind the lastScanIdentifier null check.

This is part of a wider cleanup: similar redundant locals and empty-string concatenations are going in other classes, and the languages-limit check is being renamed to hasMaximumLanguages. There is no behaviour to pin down here. A test would only confirm that the broadcast action string and the updateByIdentifier arguments are unchanged.